On the payment screen all account buttons share one account picker, but its answer is always treated as the cash account. Choosing a down-payment account or a debit-card account therefore overwrites the cash account, and neither the down-payment nor the debit account gets the chosen value. Each button's choice should be saved to its own account, and cancelling should change nothing. Separately, with the "Exclude" tax type the total adds the tax-amount field instead of the tax percentage applied to subtotal minus discount, so the amount charged is wrong.

The picker, _accselectiondialog, is one shared object. Every button handler resets subtitle, account type, multi-select flag and preselected code, then calls show(). Because the picker's last _initialize named its event AccTunai, every answer lands in _acctunai_dialogreturn, which writes getAccountCode() into _acctunai on result 2. So the DP button (preselecting _dpaccount) and the debit button (preselecting _valueacctransdebit) open correctly, but their answers go into _acctunai. The comment in the debit handler even says nothing writes _valueacctransdebit. The cause is that the picker has one return route and does not record which button opened it.

One fix would be to re-initialize the picker with a different event name per button. But the whole class is built around one shared instance whose state is reset before each show, and re-initializing could drop other setup. Routing inside the single return handler is simpler. I plan to add a string field recording which button opened the picker. Each button sets it just before show(): "AccDP" for the down-payment button, "AccDbt" for debit, and an empty string for cash and credit, so it never carries over from an earlier click. In _acctunai_dialogreturn, "AccDP" hands off to the existing _accdp_dialogreturn, which applies its own result check. For the others, on result 2, "AccDbt" writes _valueacctransdebit and anything else writes _acctunai as before. Cash and credit keep their current path into _acctunai. I also update the handler's doc comment and the debit handler's comment so they describe this routing.

Edge cases: a cancel or any result other than 2 must leave every account untouched. For DP, that check is in _accdp_dialogreturn, which I should confirm only writes on result 2. The field starts as an empty string, so a return before any button is pressed falls back to the old cash behavior. equals() on it is fine because it is never null.

The tax fix sits in the total calculation. The comment says that with type "Exclude" the tax is added on top of subtotal minus discount, but the code adds _numedittaxamount.getValue(), a separate amount field. I want the percentage in _numedittax applied to the running _total_belanja, dividing by a double 100 so it is not integer division. The service charge is still added after that, so tax is not charged on service. I need to check that _numedittax really holds a percentage and whether _numedittaxamount is still filled or shown elsewhere, since the displayed tax amount should probably match.

Tests should check that choosing an account from the DP, debit, cash and credit buttons updates the right field and no other, and that cancelling from each updates nothing. Opening the debit picker and then the cash picker should send the second answer to the cash account. For the total, subtotal minus discount with a given tax percentage and type "Exclude" should yield base plus that percent of base, and other types should leave it unchanged.